On the feed post screen, the poll button does nothing. Tapping it does not turn the post into a poll, the poll panel with option rows never appears, and a poll cannot be written or sent from the screen. This also breaks the case where polls are the only allowed post type, because the screen clicks that button for the user. The button should make the post a poll, use the typed text as the question, and show option rows. The post button should then send the poll with its options, and that flow should be covered by a test that drives the real screen.

Today FeedCreateActivity wires listeners onto actionIconOne, headerLayout and footerLayout, but nothing is set on actionIconThree. FeedCreateObserver2 clicks that button when polls are the only allowed type, and FeedCreateClickListener probably reads poll options from the activity's tagsAdapter and wants at least two filled. So the behaviour around the button exists, but the button itself has no listener. Nothing switches feedType to POLLS, opens the poll panel, or builds the tagsAdapter. The poll job on this screen is dead.

I will write a small FeedPollClickListener, based on what its callers expect. It sets feedType to POLLS and clears template. It hides the intro, photo and video panels and shows the poll panel. It builds the TagsAdapter only when tagsAdapter is null, with two rows: a default row that carries the add button and a second row that carries a remove button. It attaches that adapter to emptyState.rvList with a LinearLayoutManager. Last, it passes the current trimmed searchInput text to handlePollText so the question is applied. The null check matters. Tapping the button twice must not wipe out options the user already typed. I register the listener in the activity next to the others rather than folding poll mode into FeedCreateClickListener's numeric modes, because the poll setup is its own set of panel and adapter work. ModeClickListener may still replace this listener in the mixed-types case, and that path should be checked.

The test goes alongside the existing discussion-post test and follows its setup. It signs in ada@example.com, fetches the navigation call, and waits for navigateCallResponse. Then it clicks actionIconThree, types the question, and fills the two option rows. The tricky part is that the RecyclerView only creates view holders after layout. So for each position the test scrolls to the row and idles the main Looper in short steps until findViewHolderForAdapterPosition returns a TagViewHolder. Only then does it focus and type into the row's editText.

The test should check that submitButton is enabled with a question and two options. After the click it waits for the activity to finish. Then it checks that the last stored feed has feedType POLLS, the exact pollQuestion, and the options "The keynote" and "The panel" in order. That covers the whole path from the button tap to the server record.